Across the codebase, RxJava and OkHttp types go by unclear short aliases like `ej.s_2` instead of their real library names. This makes signatures such as `CalendarRangeFetch.fetchRangeItems` hard to read and to use with standard RxJava 3 code. These references should use the real library types.

Right now `CalendarRangeFetch` imports `ej.s_2` and declares `fetchRangeItems()` as returning `s_2<ApiResult<AllCalendarDataResponse>>`. It hands back whatever `calendarItemRepository.getEntitiesByOrganization` returns for the range's lower and upper endpoints. The alias is unclear to readers. The related repositories use it the same way, along with `l_2`, `d0_2`, `u_2`, `b` and `.p(...)`, and they appear to map to RxJava 3's `Single`, `Observable` and `CompositeDisposable`, OkHttp's `ResponseBody` and Retrofit's `Response`. A local typealias would only hide the alias again. Importing `io.reactivex.rxjava3.core.Single` directly is cleaner.

This file needs only the import and the return type changed. The body stays the same, since it only delegates. I still need to check that `CalendarItemRepository.getEntitiesByOrganization` now declares `Single` too, or this won't compile. Callers using `.p` must switch to `.map`. There's no behaviour to test beyond the build compiling and existing calendar-fetch tests still passing.